Several network calls in this utility class, such as fetching the server date, exchanging membership days and reporting payment state, go through HTTP and network helpers by unclear single-letter names like XHttp.g, .a and NetworkUtils.q. The callbacks in the same class already override onSuccess, so the code is inconsistent and hard to read. It probably no longer matches the libraries' public API either. The calls should use the libraries' descriptive method names, and each request's behaviour should stay the same.

Right now fetchRemoteConfig, exchangeMembership and the payment-state report build their requests with XHttp.g(url), attach values with .a(key, value) or .a(params), and fire with .a(callback). The connectivity guard calls NetworkUtils.q(). The SimpleCallBack instances in this class already override onSuccess. That means the builder side and the callback side are written against two different naming schemes. Probably the builder calls don't resolve against the library's named API, and in any case nobody can tell what g or a do without digging. The same pattern turns up in the sync utility, the personal info fragment and the shared Utils class, where callbacks still override a(...) and a(ApiException).

I'll map each call to its meaning in place. XHttp.g becomes XHttp.post, because these endpoints take POST bodies. A key/value or HttpParams .a becomes .params, the terminal .a becomes .execute, and NetworkUtils.q becomes isNetworkAvailable. I'll keep the existing PostRequest casts and callback bodies rather than restructuring, so the only difference is naming. A shared wrapper is tempting, but it would mix a refactor into a rename across many files. Other call sites, like the XUtil lifecycle exit, the openPage call and DateUtils.getYear, need the same treatment in their own files. In the sync class and elsewhere, the callback overrides have to move to onSuccess and onError, or their @Override annotations stop compiling.

The build compiling is the first check. Beyond that, a test should pin down that each request still goes to the same AppConstants URL. It should also check that the same parameter keys are sent: vipEndDate, usrKey, couponId, clientType and vipDayValue. Success still has to store the server date or VIP end date, and with no network exchangeMembership must still warn and return before sending anything.